The sliding menu and similar screens need to toggle the visualizer, switch the equalizer between all bands and fewer bands, and quit the app. They should do this through the effect manager, so callers don't have to reach into the player and quit machinery directly for each of these actions.

EffectManager is a thin facade over PlayerManager. It already forwards calls like setPlayerEnabled(enabled, save) and getBassStrength(). It has nothing for the visualizer, for the equalizer's band mode, or for exiting. The reworked menu code probably needs all three, and it would otherwise call PlayerManager and QuitManager itself. I'll add isVisualizerEnabled and setVisualizerEnabled(enabled, save), which mirror the player pair and keep the save flag so callers can choose whether to persist. I'll add setBandMode(int), which forwards to PlayerManager.setEqualizerMode, with the documented meaning 0 = all bands and 1 = fewer bands. I'll add exit(), which delegates to QuitManager.exitApp.

The alternative is to write equalizer settings directly, for example with EqualizerSettings.setMode. I'm not doing that, because the player manager probably also reapplies the bands to the live effect. Still to check: how PlayerManager handles a mode value outside 0/1. A test should pin down that each method forwards to the matching delegate, with the same arguments.